The drawing and key-handling code in BotArmyCanvas uses bare numbers where the platform has named meanings. Image anchors appear as 17 and 33, and key codes for the number keys appear as 53, 54, 52, 56 and 50. Comments are the only thing that explains them. A reader has to decode each one, and the comments can drift out of step with the values. The same raw anchors appear in the menu, info and sprite drawing code. I want these spelled out with the standard Graphics and Canvas names so the code documents itself. Behaviour must stay exactly the same.

Today BotArmyCanvas passes integer anchors straight to drawImage. The menu scroll arrows use 17 for the up arrow at y 105 and 33 for the down arrow near the bottom. drawDigit uses 17 for every digit it places at x + pos*9, y 10. Comments explain that 17 means HCENTER | TOP and 33 means HCENTER | BOTTOM. keyPressed matches the negative device codes together with literal number-key codes: 53 sits beside -5 (select), 54 beside -4 (right), 52 beside -3 (left), 56 beside -2 (down) and 50 beside -1 (up). Its javadoc lists those pairs out.

None of this is a bug. It is a readability problem, and the comments exist only to make up for the magic numbers. Once the values carry their own meaning, those comments repeat the code and can go stale.

I will write the anchors as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. MIDP defines HCENTER = 1, TOP = 16 and BOTTOM = 32, so the OR-ed results are 17 and 33 as before. For the keys I will use Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. These are the ASCII values 53, 54, 52, 56 and 50, so every case label keeps its value. Case labels need compile-time constants, and static final ints from Canvas qualify. The class extends FullCanvas, which probably inherits from Canvas, so the inherited names might resolve without qualification. I will still import javax.microedition.lcdui.Canvas and qualify them, so the source is explicit and does not rely on Nokia's class hierarchy. I am leaving the negative device codes such as -5 and -4 as literals. They are Nokia-specific, MIDP has no standard constant for them, and the javadoc already names them.

The comments need trimming. I will drop the anchor explanations next to the arrows and in drawDigit's javadoc, and keep what still adds meaning: that the arrows blink by hiding on every eighth repaint, and that only digits 0..9 with align 1 draw anything. I will rewrite the keyPressed javadoc to say each direction is also on its number key, and keep the note that the checks under fire run in order on a single press. The comment about slideX bounds of 0 and 216 stays as it is.

For consistency the same substitution is happening elsewhere. MenuCanvas and InfoCanvas draw menuBg with anchor 20, and BotSprite draws hammerIcon, shieldFrame and walk frames with anchor 20. All of those become Graphics.TOP | Graphics.LEFT, since TOP | LEFT is 16 + 4 = 20. In MenuCanvas, Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, both of which are 0. The numeric alignment arguments passed to TextRenderer.drawText are not Graphics anchors, or at least I cannot be sure they are, so I leave them alone. Any remaining literal anchors elsewhere in BotArmyCanvas still need a look.

The compiler inlines these constants, so the bytecode should be identical. The useful checks are that the build still succeeds, which confirms the constants resolve and the case labels stay distinct, and that on a device or emulator the select, 5, 2, 4, 6 and 8 keys behave as before. The scroll arrows and score digits should also sit in the same positions as before.